The delayed task on the new VIP billing screen only shows or hides a loading indicator in several of its modes. It never starts or re-establishes the billing client connection there. Those modes should open or reopen that connection, so the screen can actually fetch what it needs, consistently with the other VIP billing screens.

In `VipBillingNewTask.run()`, each branch is guarded by `activity.presenter != null && CommonUtils.hasNetwork()`. Cases 0 and 6 call `presenter.hideLoading()`, while case 5 and `default` call `presenter.showLoading()`. Toggling a spinner in those modes does nothing to bring up the billing connection, so the screen can sit waiting on a client that was never connected. The sibling runnables and activities are moving to a shared connect/reconnect pair on their presenters and helpers. This task should match them.

I keep the existing mapping. Where the code shows loading, it will connect. Where it hides loading, it will reconnect. This leaves the case structure and guards as they are, rather than adding connection calls next to the loading toggles and mixing the two jobs. The presenter type still needs a look to confirm it exposes both methods. With no presenter or no network, the branch still does nothing and nothing retries, as before.

A test should pin down three things. Modes 5 and unknown values trigger a connect. Modes 0 and 6 trigger a reconnect. Neither happens when the presenter is null or the network is down.